There is no way to reach the debug screen on a shipped build. When someone redeems a code that unlocks a feature, the deep-link handler has no branch for that result, so nothing happens. Redeeming such a code should open the debug screen, so testers and support can change locale, domain and feature states without a special build.

Today DeepLinksManager subscribes to the unlock result and branches in a `when` on `Code.UnlockResult`. It handles `ExperimentUnlocked` by calling `showUnlocked` and `SignedIn` by calling `showSignedIn`. A `FeatureUnlocked` result now exists alongside them. Because the `when` is used as a statement, an unmatched result probably just passes without any effect. The debug screen comes with a presenter that lets testers change the unreleased toggle, locale, domain and per-feature state, but nothing routes the user to it.

I am adding a `FeatureUnlocked` branch that calls `activity.startActivity(Debug.newIntent(context))` and importing `Debug`. I am not adding a `showX` helper like the other two, because a single intent launch doesn't need one. If more feature kinds appear later, this branch is where they would split. A test should check that a `FeatureUnlocked` result starts the debug activity and that the two existing branches still behave as before.